In a chat, the server's interaction pushes can only be read as a prompt with a title, content and sid. The chat page also needs them to say when the other person is typing and when a new intimacy level arrives, and whether to suggest following them. Without this, the typing indicator and intimacy updates cannot work.

Today InterAction holds only title, content and sid. In a chat, though, the same push also carries a type: "input_status" with a status, where 1 means typing, or "intimacy" with intimacy details and a guide_follow flag. Those fields are dropped when the JSON is mapped onto the bean, so the new chat presenter has nothing to react to. I am adding type, status, intimacy_info (an IntimacyInfo) and guide_follow, each with a getter and setter. The names follow the server's snake_case keys, like the rest of these beans, so the JSON mapper probably fills them as it does the others. I am not making a separate bean per push type. The presenter receives one InterAction, so I add isInputtStatus() and isIntimacy() to check type against fixed literals. The misspelled "Inputt" is kept because callers will use that name.

Edge cases: a plain prompt has no type, so both checks are false, status is 0 and intimacy_info is null. Callers must check for null. IntimacyInfo must exist as a bean, which still needs a look. A test should deserialize an input_status push with status 1, an intimacy push, and a plain prompt, and check the two predicates and the fields for each.